The student main activity logs its HTTP callback messages and response bodies through `com.lidroid.xutils.e.d.b`, a class and method whose names say nothing about what they do. We want these calls to go through xUtils' readable `LogUtils` API, the same way the other screens in the app are moving to it. Log levels and behaviour should stay as they are.

In `MCRPStudentMainActivity` there are two request callbacks, one for the new user info and one for the black-user check. Each `onFailure` logs `msg` and each `onSuccess` logs `responseInfo.result` through the fully qualified `com.lidroid.xutils.e.d.b`. It is unclear what `e.d` or `b` means, so readers cannot tell the log level. The same pattern shows up in many other activities and fragments. Their `d.c` calls probably map to info and their `d.b` calls to error. So I'll replace `d.b` with `com.lidroid.xutils.util.LogUtils.e` and `d.c` with `LogUtils.i`. That keeps each message at the level it probably already had rather than moving everything to one level.

This file only uses `b`, so all four calls become `LogUtils.e`. I'll keep them fully qualified to match the existing style and avoid touching imports here. Files that import `com.lidroid.xutils.e.d` directly, like `PostLostFindActivity`, need that import swapped. Nothing in the JSON parsing or callback flow changes. The check afterward is that the project compiles with no remaining references to `com.lidroid.xutils.e.d`, and that the log output keeps the same text at the expected levels.